The navigator panel API is being renamed and unified. `SequenceNavigator` gives way to `NavigatorPanel`, whose selection accessors are now named `getSelectedValues` and `selectValue`. The breakpoints selection listener still calls the old `getSelection`/`setSelection` names, so it no longer compiles against the renamed API. It needs updating without any change in behaviour.

`SelectionListener` reacts to changes in the breakpoints frame's `sequenceNav`. It reads the selection and shows the single `PendingBreakpoint` when exactly one is selected. When the selection is null, it clears the frame, and if the builder still has breakpoints it reselects the first one so something stays in view. `BreakpointsFrame` now declares `sequenceNav` as a `NavigatorPanel`, and the old `getSelection`/`setSelection` calls have no counterpart there. The other callers (`SessionFrameClosure`, `SelectionChangeListener`, `DeleteKeyListener`, `BreakpointsFrame` itself) move to `getSelectedValues` and `selectValue`.

I'll make the same two substitutions here and keep the logic as it is. That includes the null check, since the other listeners also still treat a null list as "no selection". I am not adding a wrapper that keeps the old names, because every caller is being moved anyway. A test should check two things. A single selected breakpoint still reaches the detail view. An emptied selection with breakpoints remaining reselects the first one from `getFirstBreakpoint`.